Several screens that load data over the network use misspelled, hard-to-read member names for the same things. The request queue is called `requen`, the success callback is `successLisen`, and the error callback is `errListen`. The application's user accessor is `getUser_2()`, which says nothing about what it returns. These names are copied from screen to screen, so every new reader has to puzzle them out and every new screen repeats them. I want them renamed to clear, correctly spelled names across all affected screens. Behaviour must not change.

In this activity, `init` builds a Volley queue into `requen` and fetches a shared parameter map for code "91". It puts the user id from `getUser_2().getId()` and `currPage` into that map, then sends a `JsonObjectRequest` wired to `successLisen` and `errListen`. Refresh and load-more reuse the same map, overwrite `currPage`, and send through the same queue and listeners. `onDestroy` stops the queue. The success listener also calls `errListen.onErrorResponse` itself in three cases: an empty page, an "error" code of -2 (expired login), and any other failure. So the error listener is both a Volley callback and an internal helper.

Nothing here is broken at runtime. The problem is that the names are misspellings (`requen`, `Lisen`) or opaque (`getUser_2`). The same three names appear with the same spelling in HomeFragment, PromoteIncomeActivity, ManagerTeamActivity and probably other screens. That suggests the pattern was copied around, and fixing it in one file would leave the codebase inconsistent. I'll use `requestQueue`, `successListener` and `errorListener` everywhere. I'll call the user accessor `getCurrentUser()`, because callers use it that way: for `.getId()` to build request parameters and for `.isLogged()` in HomeFragment's broadcast receiver.

One option is to leave the fields and add better-named aliases, or to keep `getUser_2` as a deprecated delegate. I'd rather do a plain rename. These are all private members, so nothing outside each class can refer to them. The accessor on BaseApplication is the one public piece, and renaming it means every caller must move at once. The compiler will flag any caller I miss, which is better than leaving two names alive. I still need to search the whole project for `getUser_2`, including any setter or field it wraps, because the screens I've looked at are unlikely to be the only callers.

I have to be careful with the comments. This file's comment about an empty page undoing the `onLoadMore` increment names `errListen`, and so does the HomeFragment comment about the -1 success code. Both need the new name or they will point at something that no longer exists. String literals and log tags such as "activityHHH" and the Chinese toast and error texts stay exactly as they are, since users or log filters may depend on them. ManagerTeamActivity's null check guards against `init` running twice. Only the field name changes there and the guard stays.

There are no edge cases in behaviour, because this is purely a change of identifiers. The one risk is a partial rename: an anonymous inner class that still refers to the old field name, or a reference left in a file I didn't open. Either would be a compile error, not a silent bug. The listeners are field initialisers, but only the success listener refers to the error listener, and only inside a method body, so the declaration order does not need to stay as it is.

There is little for a unit test to check. The real check is that the project compiles with no remaining references to `requen`, `successLisen`, `errListen` or `getUser_2`. Beyond that, a smoke run of this screen should confirm that the first load, pull-to-refresh and load-more still fetch pages. An empty page should still show "暂无内容" and turn off pull-loading, and an expired login should still show the login dialog. Doing the same check on the home screen's refresh broadcast would confirm the accessor rename.